When the grade-promotion form opens from an existing record, it shows the post-promotion grade name. Submitting without re-picking the grade still sends an empty promotionAfterPosGradeID, so the request does not match what the user sees. The form also presets the rank ID with a grade ID, so the grade picker can load a list keyed by the wrong value. Tapping submit before the edit data has loaded crashes. A 219 reply leaves the loading dialog up behind the process selection dialog. All four should behave correctly.

When a detailBean extra is present, the code fills the name fields and writes detailBean.getPromotionAfterPosGradeID() into type3Id. type3Id is the rank ID that keys the grade list, so this feeds a grade ID in as a rank ID. Meanwhile type4Id, which is what submitOfficeSupBorrowData sends as promotionAfterPosGradeID, stays "" until the user picks from the id 10 list. The screen shows a grade but the submission carries none. The fix is to preset type4Id with that ID and stop touching type3Id. I could keep both, but seeding type3Id with a grade ID is simply the wrong key. Without it, the grade picker again depends only on setOption flag 3. I'll update the onItemClick doc and the comment beside the map.put to match. If the user picks a different grade, the picker overwrites type4Id as before.

submitOfficeSupBorrowData dereferences zhijiPromotionEditBean without a null check. That bean arrives asynchronously from getDetailData(2), so a quick submit throws. I'll return early with a "数据加载中，请稍后" toast while it is null, and narrow the doc comment so only detailBean is assumed non-null. Disabling the button until load is an option, but a guard inside the method also covers every call path.

In onResponse, the 219 branch shows a toast, parses node_list and opens showProcessDialog, but leaves mLoadingDialog showing. That dialog is probably shown around the submit request, though that still needs a look. I'll dismiss it, null-checked, before opening the process dialog.

Tests should check three things. A submit from a detailBean entry, with no re-pick, sends that bean's grade ID. A submit before the edit data loads shows the toast and sends no request. A 219 reply closes the loading dialog before the process dialog appears.